When the home screen's view model goes away, its live match odds and score socket connections are probably not being closed. The connections stay open in the background, wasting data and battery. All sockets should reliably disconnect even while the view model is being torn down.

Right now disconnectAllSockets starts a coroutine with a plain viewModelScope.launch that logs and then calls socketIO.disconnectMatchOddsSocket and socketIO.disconnectMatchScoresSocket. If, as I expect, this runs during clearing (probably from onCleared), viewModelScope is already cancelled by then. A coroutine launched as a child of a cancelled job is cancelled before its body runs, so neither disconnect call happens. Wrapping the calls in withContext(NonCancellable) inside the same launch would not help, because the outer launch never starts.

Passing NonCancellable as the context of the launch replaces the scope's Job, so the coroutine runs regardless of cancellation while keeping viewModelScope's dispatcher. I prefer this over GlobalScope or runBlocking: it needs no new scope and does not block the main thread. The catch is that this coroutine is no longer tied to the view model's lifecycle, which is fine for short cleanup work. A test should clear the view model and check that both disconnect methods are called.